The view binding class for CycleActivity looks up its views through a project-local helper, binding.util.ViewFinder. It is not ButterKnife's own lookup code, and other binding classes in the app use yet another unclear helper. Its click listener classes also follow a different naming pattern from those in sibling bindings. I want CycleActivity's binding to use ButterKnife's standard internal lookup and cast helpers, and the listener classes from the shared app.listeners set, like the other bindings. Every view still needs to bind to the same field, with the same error descriptions and click behaviour.

Right now the CycleActivity_ViewBinding constructor fills mTitle, mHeader, mListview, mBg and mTitleRemind through ViewFinder.findRequiredViewAsType. It fetches the add button with ViewFinder.findRequiredView and casts it into mBtnAdd with ViewFinder.castView. It fetches the back button with findRequiredView only, because that button has no field. Both buttons are stored in fields so unbind can detach their listeners, and they get CycleAddClickListener and CycleBackClickListener instances built from (this, target).

The need is consistency. The sibling bindings for NewsWebActivity, ExpenseManagerActivity and WebViewController all move to butterknife.internal.Utils with the same three calls: findRequiredViewAsType, findRequiredView and castView. Their argument shapes are the same as the ViewFinder calls: source or view, an id, a description string and, where needed, the class. So each call here maps one-to-one onto Utils, and the description strings, such as "field 'mBtnAdd' and method 'onViewClicked'", stay exactly as they are. Those strings are what a developer sees when a required view is missing, so they must not drift.

The code suggests another option: keep ViewFinder and have it forward to Utils. I am not doing that. It would leave two names for the same operation, and the other bindings are dropping their own helpers entirely. Calling Utils directly is what ButterKnife's own generated bindings do, so it is the simpler shape. For the listeners, I switch the add button to CycleViewClickF and the back button to CycleViewClickG. I still need to check that both exist in app.listeners, take (CycleActivity_ViewBinding, CycleActivity), and call target.onViewClicked. The add/back mapping must not get swapped. The id references, including R.id.title coming from butterknife.R while the rest come from com.lib.valneria.R, are outside this task. That mix is unclear and deserves a separate look.

Other work follows from this. The remaining binding classes need the same switch, and once nothing imports binding.util.ViewFinder or the old Cycle listener names, those can probably go. I need to search the project before removing anything. The build must have ButterKnife's internal Utils on the classpath, which the sibling bindings already assume.

A test should bind against a source view that contains every id and check that each field holds a view of the expected type. It should check that a missing required view fails with the same description text as before, and that a view of the wrong type fails in castView. It should also check that clicking btn_add and btn_back each reaches onViewClicked on the target, and that after unbind the stored button views no longer call back into it.